The trash-result handling in ActivityResultHandler is hard to read and maintain. It calls helpers with unclear short names (R3.j_2.e, D3.n_2.H, D3.B_2.b, D3.y_2.d) and a flow type e4.T_2 whose method j(null, …) hides what is actually being done. The same kind of naming runs through TripViewModel and the other action handlers. I want this code to say plainly what it does, using the standard Kotlin and coroutines names, with no change in behaviour: same selection update, same status messages, same rescan, and the same reset of the attempted ids.

Today the default branch handles the result of the system trash request. It null-checks the result, treats a result code of -1 as approval, and reads mainActivity.pendingTrashIds. On approval it takes the current selection, removes the attempted ids, turns the rest into a long array and saves it under "selected". It then sets pendingDetailFlow to the approval message. On cancel it sets the "Trash request canceled…" message instead. Either way it calls startScan and then resets pendingTrashIds to an empty set. The logic is sound, but every helper has an opaque name, so a reader has to guess that R3.j_2.e is a parameter null check, D3.B_2.b is set subtraction, D3.n_2.H is conversion to a long array, and e4.T_2.j(null, …) sets a state flow's value.

I am replacing each call with its clear equivalent. The null checks become Intrinsics.checkNotNullParameter. Set subtraction becomes SetsKt.minus, the array conversion becomes CollectionsKt.toLongArray, the empty set becomes EmptySet.INSTANCE, and the message update becomes MutableStateFlow.setValue. In TripViewModel, pendingDetailFlow is becoming a MutableStateFlow and selectedIds a StateFlow. That means I can read the selection with selectedIds.getValue() directly rather than reaching through the .d field and casting, which is simpler. These type changes must happen together with PhotoActionHandler, SessionActionHandler and the view model, or the field types won't line up. Other callers of pendingDetailFlow and selectedIds probably also need a look.

Edge cases are unchanged. If attempted is empty, the saved selection equals the current one. The reset to an empty set still happens after startScan, so a later result never sees this batch's ids. A test should pin down several things. On an approved result, "selected" holds the prior selection minus exactly the attempted ids. Both message strings are emitted verbatim on their respective paths. startScan runs in both cases. pendingTrashIds is empty afterwards.